In EditInfoActivity's onActivityResult, the image-picker result is detected by comparing resultCode against a bare 1004. Nothing ties that number to what the picker returns, so a change on the picker side would silently stop avatar updates. The check should read as the picker's own result code.

Right now onActivityResult branches on resultCode rather than requestCode. A resultCode of 1004 means picked images came back: it pulls "extra_result_items" from data, casts it to an ArrayList of ImageItem and compresses the first path. A resultCode of 111 carries the new name. The 1004 is a magic number that probably duplicates what ImagePicker exposes as RESULT_CODE_ITEMS. If the two ever drift apart, the branch just never fires. Referring to ImagePicker.RESULT_CODE_ITEMS makes the intent obvious and keeps it in step with the library. It is the same cleanup as replacing the literal 60 with CODE_TIME_COUNT in GetCodeActivity.

I am keeping the behaviour otherwise identical: still branching on resultCode, still no null check on data, still reading index 0. The 111 name branch stays a literal for now. I would still confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004. A test should check that a picker result with items still reaches compressBitmap.